BaseFragment does not compile. It builds its lifecycle subject with a factory call, BehaviorSubject.i(), that does not exist. It also implements LifecycleProvider<FragmentEvent> without providing every method the interface requires. Fragments built on it need to compile, emit their lifecycle events, and let callers bind streams either to a specific fragment event or to the whole lifecycle.

Today the lifecycle subject comes from BehaviorSubject.i(), which is not a valid RxJava factory. The real one is BehaviorSubject.create(). The class declares LifecycleProvider<FragmentEvent> but only implements bindToLifecycle, which delegates to RxLifecycleAndroid.bindFragment. The other interface methods, lifecycle() and bindUntilEvent(event), are missing, so the class cannot satisfy the interface. BottomSheetBaseFragment has the same defect and needs the same repair, so both base classes stay in step.

I'll switch to BehaviorSubject.create() and add the two missing methods, marked final like bindToLifecycle. lifecycle() returns lifecycleSubject.hide(), so callers can observe events but cannot cast back to the subject and push their own. bindUntilEvent delegates to RxLifecycle.bindUntilEvent with the subject and event, which means adding imports for RxLifecycle and io.reactivex.Observable. The subject stays public, probably because other code reads it; that is worth checking. A test should check that a stream bound with bindUntilEvent(DESTROY_VIEW) completes once that event is emitted, and that lifecycle() replays the latest event to a new subscriber.